Inside ConnectHttp, each request method creates a Main object and keeps it in a local variable named `http`. That name suggests an HTTP client or connection. In fact the object only receives results: response bodies, status codes, and the failure status 0. Anyone reading sendGet, sendPostCsv, sendPostExcel, sendPost or call_me has to look twice to see which object does the networking and which one is told about the outcome. The local should be named for its role as the result receiver. Behaviour must not change.

Each of the five request methods starts by creating a new Main and storing it in a local called `http`. The networking itself goes through `obj`, a URL, and the connection opened from it. The Main instance is used only at the end of a method, in an early return, or in its catch block, to pass back a result. Depending on the method, that call is sendGet, onTaskConnect or sendPost on Main, with the response text or `Strings.failed_connect_server` and either the real status code or 0. So the variable is a result receiver, not a transport.

The cause of the confusion is only the name. The comment in sendGet already calls this object "the callback" when it explains why 0 is passed on IOException. The code uses one word and the comment uses another for the same thing. Renaming the local to `callback` makes the name match the comment and the way the object is used.

I considered going further: injecting the receiver through the constructor, or defining an interface for the three callback methods. The current structure does point that way, since each method builds its own Main and could take one as a parameter. But that would change how callers build ConnectHttp, and it would need a look at how Main and its callers use these classes. The request is for clarity with no change in behaviour, so a local rename in each method is the smallest step that meets it. I am also leaving the creation of a new Main in each method exactly as it is.

The main risk is a missed occurrence. Every method declares its own local, so there is no shadowing or shared field to worry about. Still, I need to rename every use within each method. That includes the early-return branch in sendPostCsv and sendPostExcel when the status is not 200, both catch blocks, and the call inside call_me's success branch after the config write. sendPost's catch block needs a check for any reference that has to follow the rename. Any leftover use of `http` would not compile, so the compiler will catch it. I should also confirm that no other code in the file relies on a name `http` meant to mean this object. The local is method-scoped, so nothing outside ConnectHttp can see it.

Because only names change, a test should pin down that behaviour is identical. For each method, the receiver should get the same method call with the same arguments as before. sendGet reports the body and the real status, or the failure string and 0 on IOException. sendPostCsv and sendPostExcel report the failure string and 0 when the status is not 200. Both report the sent text and 0 on IOException. sendPostCsv reports the sent text on success, while sendPostExcel reports the server body. sendPost still returns the status code. A clean build plus any existing tests that cover these methods should be enough to confirm it.